The dashboard screen reaches the Material theme and its text and icon composables through short, unclear names. Examples are a colour holder read through fields like `a`, `f` and `C`, a typography holder read through `g`, `h` and `l`, and a shapes holder read through `c`. Nobody can tell which colour, text style or shape a card, title or lock overlay uses without tracing those holders. The screen should refer to theme colours, typography, shapes, text and icons by their recognisable Material 3 names, so it can be read and maintained. What it renders must not change.

Today the dashboard composables get every theme value by calling `composer.consume` on an unclear local and casting the result to an unclear holder. The title text and card labels call `C1_2.b` with a `TextStyle.copy$default` built on `G1` fields `g`, `h` and `l`. The background gradient reads `A_2` fields `a` and `f`. The locked overlay darkens with `A_2.C` at alpha 0.5. The card background, border and clip all use `Y0_2.c`. The lock icons go through `a.a_2.a`. The logic is fine. It is simply impossible to say at a glance which role each value plays.

Each one has a clear counterpart in Material 3, so I will read them by name. The colour local becomes `ColorSchemeKt.LocalColorScheme` read as `ColorScheme`. `a` is `primary`, `f` is `secondary`, and the overlay's `C` is `scrim`. The typography local becomes `TypographyKt.LocalTypography` read as `Typography`. The app-name title's `g` is `titleLarge`, the card title's `h` is `titleMedium`, and the unlock label's `l` is `bodySmall`. The shapes local becomes `ShapesKt.LocalShapes` with `medium` in place of `c`. Text goes through `TextKt.Text` and the lock glyphs through `IconKt.Icon`.

I could instead leave the short names and add comments or local aliases explaining each field. That keeps two vocabularies alive, and the comments would drift. The sibling files, including the dropdown item content, the drawer panel and the congratulation screen, are moving to the same Material 3 names. There `k` maps to `bodyMedium`, `q0_2.a` to `Icon`, and `a.a_2.u` to `dimensionResource`. Using the names directly keeps the whole UI consistent.

This is meant to be a pure renaming, so everything else stays put. The argument lists, the changed masks such as `$dirty << 3 & 112`, and the `65532`/`65534` default bitmasks all stay as they are. So do the `copy$default` masks and the colour, weight and alpha overrides. The number of `consume` calls also stays the same, and so does the order of group starts and ends. I still need to confirm that `TextKt.Text` and `IconKt.Icon` resolve to the same overloads as the old calls, so the positional arguments mean the same thing. That matters most for the icon call, whose first two integers are masks and not content. The card uses one shape in three places: the translucent background, the `BorderModifierNodeElement`, and the `l_2.o` call. All three must read `medium`, or the border and clip would stop matching. The `F.d_2` type of `shapeDefault` stays as it is for now, although its name is still unclear.

Beyond this file, every other reference to the `M.*` holders across the UI has to move to the same mapping, so that no screen reads a field by an old letter while another uses the role name. I should search for the remaining `A_2`, `G1`, `Y0_2` and `C1_2` users. Once none are left, those imports can go.

A test should pin down that rendering is unchanged. The gradient runs from the scheme's primary to its secondary colour. The app-name text uses the title-large style in white at semi-bold. Card titles use title-medium in white, with the text-align value the call already passes as 3. The locked overlay uses the scrim colour at alpha 0.5, with the lock icon and badge present only when the card is locked. The card's background, border and clip share the medium shape. A screenshot comparison of a locked and an unlocked card under a known theme would catch any field that was mapped to the wrong role.